Presenters across the app wire network calls to the UI through a scatter of near-duplicate RxJavaHelper transformers and several subscriber helper classes. The result is inconsistent and hard to read. Every screen should follow one uniform, predictable pattern for threading and subscription, so new code has a single obvious choice.

In TransferOrderListPresenter the points list request composes RxJavaHelper.viewTransformer(getUI()), maps the list with toItems, and subscribes with RxSubscribers.create. That create call takes the UI, a success callback that calls showOrders, and two empty error callbacks. Other presenters do the same job with bindUi, bindLifecycle, bindToView, bindToUI, applyUITransformer, applyUiTransformer and observeOnMain, paired with RxSubscriberHelper, SubscriberFactory or EasySubscriber. Given how each name is used, these are probably overlapping ways to apply threading and view binding. I am settling on applySchedulers plus EasySubscriber everywhere. Keeping one of the older names, such as viewTransformer, would carry on an arbitrary choice.

Here I only swap the import and the two calls. The argument shape (UI, onNext, two error handlers) stays as it is, and both error callbacks stay empty. I still need to confirm that applySchedulers does what viewTransformer did, in particular around threading and lifecycle binding. That matters because map runs after it. A test should check that a successful response still reaches showOrders as mapped items, and that a failure still calls neither showOrders nor anything else.